The team details screen and the classes it hands data to use names that no longer match what they hold. The activity's lists are called firstList through twentySixthList. The list called allPlayerNames actually receives player ids, and allPlayerRoles actually receives display names. Image URLs, points and breakdowns travel under names like "roles", "codes", "credits" and "extras". Every later change to this screen risks passing the wrong list, and the types do not catch it. I want each list and parameter named for what it really carries, with the screen behaving exactly as it does now.

In onCreate the activity creates a long run of raw ArrayLists named by ordinal, plus allPlayerNames, allPlayerRoles and allBreakdown. It passes all 26 lists positionally into the TeamLoadCallback constructor. Reading the callback's fields in constructor order shows what each slot really is. Each role gets a block of five: names, points, ids, breakdowns and images. The roles come in the order batsman, bowler, allrounder, keeper. After those come the all-players ids, names and breakdowns, and then selectedNames, selectedPoints and selectedImages. So the activity's allPlayerNames lands in the callback's allIds, and allPlayerRoles lands in allNames. The "Codes" fields receive point, the "Credits" fields receive breakdown, and the "Extras" fields receive playerImage. Nothing is wired wrongly today. The list that bindPlayerClicks hands to the click listeners as "roles" is in fact the names list, and each listener casts its entry to a String name. Only the names lie.

The cause is that the code was written against positions rather than meanings, and the raw types hide the mismatch. loadPlayerImage calls its parameter allPlayerRoles even though it indexes image URLs. showPlayerDialog names its two arguments after whole lists although it receives one name and one breakdown. The listeners store breakdowns in a field called playerRoles. Anyone adding a slot or reordering arguments has to decode all of this first.

I keep the structure and rename everything consistently, end to end. In the activity I name the locals after the callback fields they feed: batsmanNames, batsmanPoints, batsmanIds, batsmanBreakdowns, batsmanImages and so on, then allPlayerIds, allPlayerNames, allBreakdown, and the selected trio. In the callback, Codes becomes Points, Credits becomes Breakdowns, Extras becomes Images, and allCredits becomes allBreakdowns. The click listeners' field becomes breakdowns, and their constructor parameters drop the trailing 1. I could instead bundle the lists into a holder object or give the constructor typed parameters, and that is the more robust fix. It would change the callback's shape and every call site at once, though, and I want a pure rename that is easy to verify first. Collapsing the near-identical listener classes is also tempting, but the pairing comment in bindPlayerClicks asks that the slot-to-class pairings be kept, so I leave them alone.

The real hazard is that nothing type-checks the argument order. If two raw lists swap positions, everything still compiles and the screen shows points where names belong, or crashes on a cast in onClick. I will check the new constructor call position by position against the field order, and against the constructor body's assignments, which still need a look. The same list instances must still reach both the callback and bindPlayerClicks, because the listeners read by index at click time, after the callback fills them. The order the locals are declared in does not matter; only the order of the arguments does.

Beyond what I am editing, the remaining listener classes probably need the same field and parameter rename to stay uniform: First, Third, and PlayerSlot5 through PlayerSlot9. The callback's later branches for allrounder and keeper, and the code that fills the all and selected lists, have to use the renamed fields throughout. Any other callers of loadPlayerImage or showPlayerDialog need a look too, although their signatures keep the same types.

A test should pin down the wiring. Feed the callback a known player response, then click a slot. The dialog should receive the display name at that slot's index, and the breakdown at the same index, for example index 10 for the vice-captain slot. The per-role lists should hold point, id, breakdown and image in matching positions.